The wallet balance refresh is duplicated: the "my balance" screen and the "me" tab each carry their own copy of the same request that fetches the user's balance, shows it and updates the cached MyData.MONEY. Any fix or change has to be made twice, and the copies can drift apart. One shared refresh, used by both screens, is wanted.

Today WodeyueActivity.onResume and WodeFragment.onResume each post uid to MyURL.ShuaXinYuEUrl through xUtils. On state 1 they write money plus "元" into their own TextView (ye_yue or wode_yue) and store it in MyData.MONEY. Otherwise they toast the message. Network errors are only printed, so the cached balance stays on screen. The only real differences are the target view and the toast call: the fragment uses my.showToast, and the activity calls showToast directly. A shared helper in MyActivity that takes the TextView covers both cases. WodeyueActivity already extends it, and the fragment already holds an instance in `my`. A static utility would need a separate way to show toasts, so this is simpler.

Both callers then drop their xUtils, JSON and MyURL imports. MyActivity probably needs those imports and its CommonCallback reference checked. A test should pin down that a state-1 response updates both the view and MyData.MONEY, that a non-1 state toasts the message, and that an error leaves the displayed balance unchanged.